Tests that build a runtime through freshRuntime() without going through VRHost start with whatever VRBaseServiceConnector's shared bundle and loading animations, and VRPlatform's fade-out durations, an earlier test left behind. Every fresh runtime should begin as a new process would, so that tests stay independent of the order they run in.

Right now the static state that every connector in the process shares is reset only in VRHost's init. That covers VRBaseServiceConnector.mBundle, the mLoadingAnimation collection, and VRPlatform's mFadeOutDuration and mFadeOutDurationOEM, which are set to 1. freshRuntime() resets ShadowComponentBridge and ShadowVRClientCameraManager and sets how unbinding behaves, but it leaves that static state alone. So a test that calls freshRuntime() directly can inherit a bundle or leftover animations from an earlier test. Since freshRuntime() is the thing that stands for "a new process", I am moving the four resets into it, together with their comment.

VRHost's init then just calls freshRuntime() after ShadowVRPlatform.reset(), and its ReflectionHelpers import goes away. That means VRHost now also gets the shadow and unbind resets. It probably already called freshRuntime() later on, and running those resets twice should do no harm, but I still need to check. A test should set mBundle and add an animation, call freshRuntime(), and confirm both are cleared and both durations are 1.